On the orders page, a filter pill can't be turned off. Each pill is either picked or not, and taps always go through. We want a way to mark a pill as disabled so that it ignores taps. Copying a pill's config must keep that state, or a disabled pill becomes tappable again.

Right now HPFilterOrderWidgetConfig is a parcelized data class that holds orderType, isSelected, type and typeInt. Its copy() deep-copies orderType and then calls copyFrom. It has nothing that says "this pill is inactive". I'll add a mutable disabled flag, defaulting to false, in the class body rather than as a constructor parameter. That keeps the data-class constructor, equals and existing call sites as they are. I'll mark it @IgnoredOnParcel, the way the credit-transaction and ticket-item configs keep their per-page state. The flag then belongs to the page and is not restored from a parcel.

The catch is that the generated copy only carries constructor properties. So the override has to set disabled on the new instance by hand after copyFrom, or copies would quietly come back enabled. The pill's view or the page's model probably still needs to read the flag and drop taps. That needs a look. A test should check that copy() keeps disabled true, and that a new pill starts out enabled.